In the text consultation screen, the order ID is generated once, when the screen opens. If the patient submits a question more than once from the same screen, every submission reuses that ID. Each submission should get its own order ID, and payment should use the ID from the latest submission, so orders don't collide.

Right now orderId is assigned a UUID (with the dashes stripped) in the setup code, right after the doctor and price text is set. The submit method then sends it as "ID" to QuestionReplay_SubmitQuestion along with the user ID. Since nothing reassigns it, a second submit from the same activity, for example after a failure or after going back to ask again, sends the same ID. The server probably rejects that as a duplicate or treats it as the same order, and payment ends up tied to an ambiguous record. The comment in the setup code says submit and pay share one ID, which is true, but that ID is shared across every attempt.

I'll move the UUID generation into the submit method, just before the params are built. Each call then produces a fresh ID, and the field still holds the latest one for the payment step. The alternative of resetting the ID only after a successful submit adds state handling for no benefit. I need to check that payment reads orderId only after a submit has run, and never before one. A test should submit twice and assert that the two IDs differ and that payment uses the second one.